ReconnectionFragment and its sibling fragments override getDefaultViewModelCreationExtras with a return type of ContextElements and delegate to helpers like FragmentViewModelExtras.create. These do not match the AndroidX Fragment API. The override should match the framework's contract so the fragments compile and get standard ViewModel creation extras.

At present ReconnectionFragment declares getDefaultViewModelCreationExtras as returning unnamed.ContextElements and builds the value through FragmentViewModelExtras.create(this). AndroidX Fragment declares that method as returning androidx.lifecycle.viewmodel.CreationExtras, so this override probably does not match the framework signature at all. The helper's purpose is unclear. The other fragments call either the same create or a differently named helper: of, getDefaultCreationExtras, defaultExtras, fromFragment. None of them clearly adds anything beyond what Fragment already supplies. The simplest correct form returns CreationExtras and calls super.getDefaultViewModelCreationExtras(), which keeps behaviour identical to the framework default.

I could delete the override entirely. Keeping it as a super call is a smaller, more uniform edit across the fragments. I will also import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal instead of the unnamed package, since those are the real runtime classes. The other fragments need the same treatment, and remaining o() calls become getActivity(). After that, the unnamed helpers probably lose their callers and need a look. A test should confirm that the fragments compile and that a ViewModel obtained in ReconnectionFragment receives the default extras.